The InfoWithoutLoginUnregisterFragment screen still extends a base class whose name, d, tells nothing, and it names its screen with an enum type of unclear meaning. The other fragments and presenters are moving to the descriptive base fragment and screen type. This one should follow so that the code base is consistent and readable, and so that the fragment and its presenter report the same screen identifier.

Right now the fragment extends d and imports it from the Qf package. Its A2() override returns INFO_WITHOUT_LOGIN_UNREGISTER from the bg.a.a_2 enum. The companion InfoWithoutLoginUnregisterPresenter.f() returns the same constant from that same enum. Sibling fragments such as ContactServiceFormTopicsFragment, LoansPaymentsBoardFragment and FixedChargeCancelFragment are moving to BaseFragment2 and ScreenFactory.Screen together. This fragment has to move in the same step. If it kept the old base while the shared A2() signature changed, it would no longer compile. It would also stop matching its presenter's f() once that returns ScreenFactory.Screen.

I will change the superclass, the import and the @see reference in the class doc. I will switch A2() to return ScreenFactory.Screen.INFO_WITHOUT_LOGIN_UNREGISTER and leave the rest of the class body alone. The presenter's f() also moves to ScreenFactory.Screen.INFO_WITHOUT_LOGIN_UNREGISTER, so both sides stay in step. Renaming is the right fix here, rather than adding an adapter or a second overload, because the whole feature set is migrating. Keeping both types would leave two sources of truth for screen identity.

The fragment body should still be checked for any calls to old short helper names on the base class. Siblings call nc, mc and lc, and those become setToolbarTitleRes, setTitleText and setTitleRes. A test should check that A2() on the fragment and f() on the presenter return the same Screen value.